When reading image information fails partway through, the file stream opened on the image is never closed, so the file handle leaks. Any failure path should still release the file before the action reports failure.

In GetImageInformationAction, the FileSeekableStream is declared inside the try block and closed only at its end, after the ParameterBlock work and the image decoding. If anything in between throws, control jumps to the catch, which logs the error and returns false, but the stream is out of scope there and stays open. Repeated failures could pile up open handles and probably keep the file locked on some platforms.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch, if fileStream is not null, I close it in a nested try and swallow any exception from close, so a close failure can't hide the original error that has already been logged. A null check covers the case where the constructor itself throws. A finally block would also work, but the normal path already closes the stream, so cleanup in the catch keeps the happy path as it is. A test should force an exception after the stream opens and check that the stream gets closed and the action still returns false.